The upgrade-meter screen handles API errors and builds its submit request with local variables whose names say nothing about what they hold. The error message is assembled in a variable called `str`, in four separate error branches. The saved service request that supplies document ids on submit is called `post`. Anyone reading or maintaining these paths has to work out what each value is. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same messages, the same empty-string fallbacks for missing document ids, and the same calls.

In `UpgradeMeterFragment`, each observer's `ResourceState.Status.ERROR` branch first calls `dismissProgressBar()`, then builds a message in a mutable local named `str`. The message follows one rule. If `customException?.code` is 500, it is the fixed text "500 Internal server error!!". Otherwise it is each `message` from `customException?.apiError?.errors`, with a newline after each. If that list is null, the message stays empty. The result goes to `CommonUtils.showErrorMessage(requireActivity(), false, str, "error")`. This block appears four times. Separately, `callSubmitApi` reads `accountsConnections.serviceRequests` into a local named `post`. From it, through `applicationDocuments`, it pulls `geiReceiptDocumentId` and `additionalDocumentId`, using an empty string when `CommonUtils.isEmpty` says the id is missing.

Nothing here is broken at runtime. The problem is readability. `str` describes the type, not the purpose. `post` is actively misleading, because this is the saved service request read back from the account connection, not something being posted. The submit is built afterwards. I'll rename `str` to `errorMessage` in all four error blocks and `post` to `savedRequest` in `callSubmitApi`. The neighbouring document fragment has a similar problem in `checkIfAlreadyHavePermission`: `storage` and `cameraStorage` actually hold the read and write storage permission results. Those become `readPermission` and `writePermission` in the same pass, so the upgrade flow reads consistently.

The duplication invites pulling the message building into a shared helper. I'm deliberately not doing that here. A helper would change structure and call sites, and it deserves its own review. I also want this to be a pure rename that can be checked by inspection alone. For the same reason I'm leaving `var` with repeated `plus` as it is, rather than switching to `joinToString`. That would drop or move the trailing newline unless I'm careful, and the newline after every message, the last one included, is part of the current output. The fixed 500 text, the `false` flag and the `"error"` tag passed to `showErrorMessage` all stay as they are.

The one real hazard in the error blocks is shadowing. Inside `forEach`, the lambda's implicit `it` is the individual error and shadows the outer resource `it`. That's why `${it.message}` reads the per-error message. Renaming only the accumulator leaves that binding untouched. I'll confirm I don't accidentally rename or introduce an explicit lambda parameter that changes which `it` is referenced. In `callSubmitApi`, the `!!` after the `isEmpty` check must keep the same receiver chain, so both the check and the extraction read from `savedRequest`.

There are no other references to worry about. These are locals, so nothing outside each function can see them. The compiler will flag any occurrence I miss, since the old names won't resolve afterwards. For the permission helper, the combined check stays the same: both results must equal `PackageManager.PERMISSION_GRANTED`, and from Android R on the write result is treated as granted without being queried.

Since behaviour must not change, tests should pin the existing output rather than anything new. One test: a 500 error shows exactly "500 Internal server error!!". Another: a non-500 error with two API errors shows both messages, each followed by a newline. A third: a non-500 error with no error list shows an empty message. For submit, a saved request with blank document ids should produce empty strings in `UpgradeApplicationDocuments`, and populated ids should pass through unchanged.